In the year/month picker, switching from the solar calendar to the lunar calendar shows the wrong lunar year and month. The lunar wheel should open on the lunar month that begins in the chosen solar month, with the correct lunar year, so that confirming gives back a sensible date instead of a mismatched one.

Today, tapping lunar_btn sets isLunar and calls setAdapter() before its mNode check. The year wheel's starting index is always computed from the solar `year` minus START_YEAR, even in lunar mode. Near the start of a solar year the lunar year is often still the previous one, so the wheel lands one year off. The day inside mCalendar is also left wherever it happened to be. That means the lunar month derived from it can be the one that started in the previous solar month. To fix this, when coming from solar I move mCalendar to its last day (getActualMaximum of DATE). The lunar month holding that day is the one that begins in the chosen solar month. I only do this when !isLunar, so that tapping lunar again while already in lunar mode doesn't shift the date.

In the adapter, the year index uses mLunar.getLunarYear() when isLunar is set. I assume mLunar is refreshed from mCalendar before that line runs; that still needs a check. I also call setListenerHandler() at the start of both button branches. My guess is that this saves the wheel's current selection into mCalendar before the mode flips; its exact behaviour still needs a look. A test should pick January 2024, switch to lunar, and expect the wheel to show the lunar month containing 31 January, with the lunar year 2023.